The primitive int list can only append, read by index, report its size and clear. The new sheet paging code needs to check whether a row or column index is in a list of manual breaks or unbreakable spans. The list should also support finding, removing, appending another list and reversing, without switching to boxed collections.

Today the list keeps a `data` array and a `size`, with `add`, a bounds-checked `get`, `size` and `clear`. The paging code collects breaks into these lists, and its split loop has to ask at every index past a page's first whether it is a manual break or inside a span that may not be broken. There is nothing to ask that with, so the list needs a linear `indexOf` that returns the first match or -1, and a membership test built on it. The caller uses the name `contain`, so that is the name it gets. The lists are short and sorted, so a plain scan is enough. Binary search would tie the list to an ordering it does not enforce.

While I am here I am also adding the operations the list obviously lacks. `addAll` appends through `add` so any growth logic is reused. `remove(index)` reuses `get` for the bounds check, shifts the tail down with `System.arraycopy` of `size - index - 1` entries, and returns the removed value. A static `reverse` returns a new list and leaves the input untouched. Tests should pin down: -1 on a miss; the first index when a value repeats; removing the first and the last entry; an out-of-range remove throwing `IndexOutOfBoundsException` with `size` unchanged; and reversing an empty list.